The order-record adapter and the order click listener interfaces refer to the order item type with the dollar-sign name PayOrderRecordBean$PayOrderRecordItem instead of as a nested class of PayOrderRecordBean. Java source should name nested types in the normal dotted form, and the adapter needs to agree with its listener interfaces.

PayOrderRecordAdapter imports PayOrderRecordBean$PayOrderRecordItem and uses that name for its package-private data list and its constructor parameter. The same spelling appears in the pay, delete and cancel listener interfaces. A dollar sign is a legal identifier character, so the compiler reads this as one top-level class with that odd name, not as a nested class of PayOrderRecordBean. Why it was spelled this way is unclear. Now that the other beans are declaring their items as static nested classes, the order item should probably be the nested PayOrderRecordBean.PayOrderRecordItem, and every reference should use that dotted name.

I could keep a separate top-level class and leave the references alone. But the bean and the code that uses it should agree on one nested type. In this file only the import, the field and the constructor parameter need the new name. The listener interfaces change in step. The click listeners read items from data when a click happens, so their element type has to match exactly, and any other callers still need a look. The check that matters is that the project compiles.